The market details screen crashes when the stored location is empty, has no comma, or holds a non-numeric part, because the coordinates are parsed without any guard. A bad location should only leave the map unset while the rest of the form keeps working. Separately, when the details response fails to parse, the screen should close without running on.

In MarketDetailsListener, the catch block for the response parsing calls printStackTrace, dismisses the dialog and finishes the activity. It then falls through into the loop that builds the reservable hours and everything after it, so that work runs on a closing screen with half-filled data. I add a return after activity.finish() to stop that. Further down, activity.dataHelper.fuel is split on a comma and both parts go straight into Double.parseDouble. A value with no comma makes tmps[1] throw ArrayIndexOutOfBoundsException. An empty or non-numeric part throws NumberFormatException. Either way the listener crashes.

I wrap only the LatLng construction and catch exactly those two exceptions, returning before the mapView is set up. By that point the submit click listener and the other form wiring are already in place, so only the map is lost. I could pre-check the parts instead, but the try/catch keeps the existing comment's contract simple. It also matches what I'm doing in MapDialogClickListener and StoreMapClick, which get the same guard and open no dialog on bad input.

Tests should pin down that an empty string, "35.5" and "a,b" leave mapView unset without throwing, and that "35.5,51.25" still reaches getMapAsync.